The comments on the zero-padding helper and the screen-scaling helpers carry worked numeric examples. They repeat arithmetic the code already shows, and they go stale if a constant changes. Keep each comment to the rule it states, so readers are not asked to check sums.

PonercerosDelante left-pads a Long with zeros to num_cifras digits and leaves longer numbers alone. rd3_x and rd3_y scale layout values from a 480-wide and 320-high reference, using integer division. Each has a comment with a sample calculation, such as width 800 and x=119 giving 198, or height 480 and y=203 giving 304. The figures I can check add up, but they tie the comment to particular reference sizes and truncation results. If anyone changes the reference dimensions or the padding logic, these numbers quietly become misleading. The general sentence already says what a reader needs.

I am only trimming the examples and keeping the one-line rule, including the note that an already-long number is unchanged. I am not rewriting the comments from scratch. The same kind of example sits in the sibling view classes: the ranking screen, the options menu and the game view. Those comments should be trimmed the same way so the classes stay consistent. No behaviour changes, so no test is affected. A quick compile check is enough.